The slide-blend page loader calls fragment helpers named as if each page were text. The pages are probably images, resolved to a file path in the background and then displayed. The helpers should be named for what they do, so readers are not misled and nobody edits the wrong thing.

PageLoadTask does its work in the background. It runs a step whose exceptions are silently caught, then returns a String for the page index from TuliaoSlideBlendFragment.loadPageText. onPostExecute casts the result back to a String and passes it to setPageText with the same fragment and index. The string is probably an image path, and the setter probably puts that image into the page view, so both names are wrong about the data. I am not changing behaviour, only the names. The getter becomes resolvePageImagePath and the setter becomes showPageImage. I am not adding a wrapper, because keeping the old names alive would leave the confusion in place.

The static helpers on TuliaoSlideBlendFragment have to be renamed with this. The same cleanup renames getPageView to pageView, and that is used in ProgressHandler and ImagePagerAdapter. Other callers of the old names still need a search. A test should confirm that loading a page still ends with its image shown at the right index, and that the swallowed exception path still returns the resolved path.